The file manager's listeners that add a new SMB connection or save changes to a saved one still go through the activity's old data handler and its cached entry types. The activity now keeps the lists database itself. Adding and editing bookmarks and servers should go straight to that database, so that saved connections persist without the old layer.

Today BookmarkDatabase inserts rows, using insertWithOnConflict with CONFLICT_REPLACE and an optional ssh_key_name, and deletes saved SMB connections. It keeps no Context after the constructor, so code that reads the lists cannot show messages through it. ConnectionAddRunnable and SmbConnectRunnable call activity.dataHandler with StoredEntry and TaskEntry types, which are being replaced. I plan to keep the constructor's Context in a public field. I will add an addEntry that takes a small RemoteEntry holding a table, a name and a path, and passes them to the existing insert with nulls for the optional values. That keeps a single insert path instead of building ContentValues a second time.

For edits I will add saveEntry. It updates name and path on the row matching the old name and old path, using update with the condition "name = ? AND path = ?". If no row matches, update changes nothing and does not fail. A null old name would break the bound argument, so this fits bookmarks and servers, which have names. The callers still need a look to confirm they pass old values before new ones. Tests should check that an added entry lands in its table, that a save rewrites exactly one matching row, and that a save with unknown old values leaves the table unchanged.